Responses for calls that opt into caching need to be reused by later requests, not fetched again. This must hold when the call is sent alone and when it is sent inside a batched request. Today nothing pins down that a batch marked as cacheable gets its data back from the cache, so a later batch could quietly hit the server again and show changed data. The wanted outcome is that a repeat request returns the earlier cached result in both forms, even after the server's data changes, and that a test covers both cases.

The request tests already exercise batching. `compositeRequest_sendsSeveralCallsInOneBody` builds an anonymous `CompositeRequest<List<Object>>` inline. It adds a `TagAppListProtocol` and an `AppToolsProtocol`, collects each sub-result in order through `onSubResult`, and then checks the titles and the first category name. No test asks whether a cache-enabled call, single or batched, is answered from the cache on a second send. The production side of caching for a batch probably needs work so that `isCacheEnabled` on a `CompositeRequest` is honoured. I still need to look at how the request machinery stores and looks up cached bodies for a batch versus a single call.

I need a second batched request that differs only in whether it is cacheable. Copying the anonymous class again would duplicate the `createResult` and `onSubResult` boilerplate. So I will pull it into a private helper that takes the callback, a cached flag and the calls. The helper returns a `CompositeRequest` whose `isCacheEnabled` returns that flag. The existing batching test then becomes one line through the helper with the flag false, and its assertions stay as they are. For the single case, an anonymous `TagAppListProtocol` that overrides `isCacheEnabled` to return true is enough. I express both as `Function<RequestCallback, ApiRequest>` so the same factory can be sent twice.

The test sends the single request and the batched request once each and checks that both return the two expected titles. This first round fills the cache. Then, holding the lock on `db`, it renames every app in `apps()` to a new title. The fake server probably reads that data from another thread, so the edit has to be synchronized. Finally it sends both requests again and expects the original titles. A fresh fetch would return the new name, so a match proves each answer came from the cache. The batched result is a list of sub-results, so the titles come from element 0.

One limit matters here. Each form is primed on its own before the data changes, so the test does not show that a single call and a batched call share cache entries. It shows only that each form reuses its own earlier response. It also relies on the first send actually writing to the cache, which is the behaviour the production change must provide. If the batch ignored its cacheable flag, the second batched assertion would see the renamed titles and fail. That failure is exactly what the test should catch.